The scan camera screen is hard to read and maintain. Its imports and calls rely on short, unclear names for the view model factory, the preferences store, the settings prompt, the status bar helper and the camera view's picture, flash and listener calls. It also still extends a base activity from another package. The listeners that handle the camera, the crop and the result need to reach the view model, the temp file name and the scan type switch. The screen should use readable APIs and keep its current behaviour: permission retries, height, flash, capture and tips.

Right now the activity builds its view model with `c0(this).a(...)`. It checks permissions through `c.h.c.a.a(...)`, reads and writes preferences through `i_2.a().a_4`, and opens the settings prompt with `g_2.e()`. The status bar is tinted with `e.h.a.a.a.e(...)`. On the camera view it reaches into fields such as `x` and `t`, calling `t.P()` and `t.P0(m_2.a())`, and it uses `f_2` and `e.k.a.o.i_2` for the flash and mode values. None of these names says what it does. That makes the permission and capture flow hard to follow and hard to change with confidence. The permission array is also defined inline here, while other scan screens need the same camera and storage pair.

My plan is to call the readable APIs directly. The view model comes from `ViewModelProvider(this).get(...)`. The permission check uses `ContextCompat.checkSelfPermission`, and its comparison against 0 keeps the same meaning. Preferences go through `AppPrefs.instance.prefs`, the settings prompt through `PermissionHelper.showSettings()`, and the status bar through `StatusBarUtils.setStatusBarColor`. For the camera I want the real CameraView calls: `addCameraListener`, `isTakingPicture`, `takePicture()`, `Mode.VIDEO`, and `Flash.TORCH`/`Flash.OFF`. The list scroll becomes `scrollToPosition`. The base class moves to the `com.prinora.image.base` package, which the result screen also moves to. The shared camera and storage array moves into a small constants object so both screens can use it. I considered wrapping the old helpers behind new local methods, but that would keep the unclear calls alive one level down. Calling the library APIs is simpler.

The behaviour has to stay the same. The preference keys must not change: "scanPermissionTryCount", "height", and "isScanFirstConfirm" plus the scan type. The same holds for the defaults, 0 for the try count, 170 for height and true for the tips flag. I need to check that `AppPrefs.instance.prefs` points at the same SharedPreferences file the old accessor used. If it doesn't, users who already denied permission would get their retry count reset, and saved heights would be lost. The retry limit stays at 1 on HarmonyOS and 2 elsewhere. Once `tryCount >= maxCount`, the screen still shows the settings prompt and sets `permissionPending` so `onResume` asks once more. An empty height input still becomes 0, and eye height stays height minus 5.

Capture used to build a default options object and pass it in. The plain `takePicture()` should be equal to that, but I'd probably confirm that the options built by `m_2.a()` were really the defaults. The guard against video mode and against a capture already in progress stays in place. The assignment `e.b.b.x.a.c_2.b_2.a.b = application` in `onCreate` keeps its unclear name for now and still needs a look.

The listener classes in `app.scan.image.listener` take the activity as a constructor argument. `CameraResultListener`, `CropListener`, `ResultObserver` and `ScanTypeClickListener` read `viewModel` and `tempFileName` and call `applyScanType`. Those three members therefore lose `private`. That is the smallest change that lets them work without passing extra callbacks around. The `ScanViewModel` they depend on needs `previewEvent`, `errorEvent`, `resultEvent` and `getScanTypeText`.

A test should pin down the following. A denied permission increments the stored count. Reaching the limit calls the settings prompt instead of requesting again. Taking a picture does nothing in video mode or while a capture is running. Toggling the flash alternates between torch and off. An entered height is saved and read back by `applyScanType`, with 170 when nothing is stored. Confirming a crop stores false under the per-type key, and the tips are then hidden for that type.